Paginated loading of the role group selector data stops too early. When the collected item count is still below total, the next page is not requested in ordinary cases such as total 450 with pages 3. Users get an incomplete list. Loading should keep fetching pages until the data is complete or a page comes back empty.

Right now, after each page is merged into selectorDefaultData, the loop continues only if the count still differs from total, pages is greater than total / 200 + 1 (integer division), and the latest page had items. That pages test is backwards. With total 450, the expected page count is 450 / 200 + 1 = 3, so a response reporting pages 3 fails the check and the loop ends with items missing. Only an inflated pages value would ever make it fetch again. The comment above the condition even describes this as the current behaviour.

The fix is to flip the comparison to pages <= total / 200 + 1. The non-empty-page guard stays, so an empty response still ends the loop and it can't run forever. The equality-with-total exit also stays, and so does running = false in the other branch. I'll rewrite the comment to match the new rule. A test should fake responses with total 450, pages 3 and 200-item pages. It should check that fetching goes on until 450 items arrive, and that an empty page stops the loop early.